Phone-number OCR in the arrival screen (and the put-in, shop and normal screens, which share the pattern) misbehaves when camera frames are processed in parallel. Two frames can end up on the same Tesseract engine at once, the shared candidate list is updated from several threads without coordination, and a number can be "confirmed" more than once before the screen switches mode, so the beep and the mode change fire repeatedly. Recognition should stay parallel across the engine pool, each engine should read one image at a time, and a number should be confirmed exactly once.

Today the recognition method checks that scanType is 1, bumps currTessApiIndex, wraps it to 0 at 50, and takes that entry from gd.getTessApiPool(). It then calls setImage, getUTF8Text and clear on the engine. The comment already says consecutive frames go to different engines while earlier tasks may still run, so this code runs on several threads at once. None of it is guarded. The increment-and-wrap is a read-modify-write on a plain field. Two threads can land on the same index, and the wrap could probably be skipped under a bad interleaving. Even with a clean index, a slow task can still hold an engine when the round robin comes back to it. Then two threads drive one TessBaseAPI, and one may clear or replace the other's image.

ocrResultHandle has its own problem. It walks and changes the ArrayList list from whichever worker produced the text. The UI thread and barcode handlers also swap list for a fresh one. When an entry's sum is 2, the method posts a Runnable that beeps, sets scanType to 0 and resets the list. Until that Runnable runs, scanType is still 1. Another sighting of the same number finds sum still 2 and posts a second confirmation.

My plan is to take the activity's monitor only for the short step of advancing the index and fetching the engine. Then I lock on the engine itself around setImage, getUTF8Text and clear. I don't want one lock around the whole OCR call, because it would run one frame at a time and make the 50-engine pool pointless. An AtomicInteger would fix the counter but not the shared engine. The two locks together fix both. A task that draws a busy engine waits for that engine only. Text splitting and filtering stay outside any lock.

ocrResultHandle becomes synchronized on the activity. Every place that replaces list does so inside synchronized (ArriveActivity.this) so it takes the same monitor. That covers the handler that resets when no phone pattern is found, the barcode-accepted path, and the Runnable posted from the confirmation. The list can then never be swapped while a handle call is iterating it. To stop double confirmation, I raise the entry's sum past 2 inside the locked method, before posting the Runnable. A later sighting in the gap no longer meets the sum == 2 test. The posted Runnable still does the beep, the mode switch and the reset as before.

PutinActivity, ShopActivity and NormalActivity copy the same pool, index and ocrResultHandle logic. Each needs the same three pieces: the locked index and fetch, the per-engine lock, and the synchronized handler with the early sum bump and guarded list resets. I also need to check that no other path in these activities touches list or currTessApiIndex without the lock. The scanType check at the top of the OCR method stays outside the lock. It only filters early, and ocrResultHandle re-checks scanType anyway.

A test should feed one phone number to ocrResultHandle from many threads at once, well past three sightings. It should assert exactly one confirmation Runnable is posted. Another test should run many concurrent recognitions against a pool of 50 recording engines and assert every index stays within 0..49. It should also check that no engine ever has two callers inside setImage/getUTF8Text/clear at the same time.